The shared dispatch runnable that the reader, backup screen, main activity and dialogs post their small UI jobs through has picked up many branches the app never uses. They cover pager scroll resets, fragment transition cleanup, text-field toggles, biometric dialog resets, drag and auto-scroll steps, Drive listing and client connect/disconnect. Each drags in its own dependencies, and one type simply throws. I want the runnable to handle only the jobs the app actually posts. The dialog that kind 9 receives should be cast to its real type, and the comic refresh in kinds 15 and 16 should bind each field explicitly.

Today `run()` switches on `type` across roughly thirty kinds. Many of them act on library internals whose names are unclear, such as `androidx.fragment.app.e_2`, `androidx.activity.j_2` and `androidx.biometric.C_2`. Others act on helpers like `ViewPager`, `TextInputLayout`, `AutoScroller`, `DriveStore`, `ClientConnection` and `SwipeDragHelper`. The `default` branch is not a fallback at all: it casts `target` to the fragment transition class. So any unexpected type would fail with a ClassCastException. Kind 25 is just `throw null`, and it is built only by the `DispatchRunnable(ClientManager, ResultCallback)` constructor, which also throws away its manager argument. This is dead weight. The class imports Drive, SMB, biometric and scroll code just to keep branches compiling that nothing in the app creates.

My plan is to keep the kinds the app does post: 1, 3 and the following kinds, 9, 10, 12, 13, 15, 16 and 18. I will drop 0, 2, 11, 14, 17 and 19 through 28, along with the two-argument constructor. Before deleting I still need to search the project for every `new DispatchRunnable(` and confirm no caller passes a removed kind. That includes `ComicEditorNewActivity`'s tab re-enabling (kind 11), `ComicActionPopup`'s blur overlay (17) and `BaseDialogFragment.addBackdrop` (19), which are app classes rather than library ones. If one of them turns up, it needs its own path before the branch goes. I'd rather delete outright than move these branches into some new home. Nothing constructs them, and carrying them forward would keep the unrelated imports alive.

The `default` branch becomes an explicit no-op with a comment listing the retired kinds. A silent no-op is better than a throw here, because the only way to reach it now is a kind nobody creates. The old behaviour of crashing on a bad cast was accidental, not a guard. The cost is that a caller with a wrong kind would no longer fail loudly. A test can at least pin that an unknown kind returns without touching its target.

Kind 9 currently casts to `DialogCallback`. The object posted for that restart-and-exit message is probably the cover dialog's callback. So the cast should be to `CoverDialogCallback`, and that class needs to expose whatever fields the branch reads. I have to check that before switching. `DialogCallback` and `NameComparator` then lose their last use here.

Kinds 15 and 16 call `refreshHeader`, `refreshContent` and `refreshFooter` on `thread.host`. I want them to call the per-field binders directly, in the same grouping: `bindFilename`, `bindSeries` and `bindAlternateName` for the header; `bindAuthor`, `bindVolume` and `bindPageCount` for the content; `bindBadge` and `bindProgress` for the footer. The host of `ViewPostThread` must therefore provide these eight methods. The order stays header, content, footer, and both kinds keep doing identical work.

Along with the branch removals, about thirty imports go: `ViewSupport`, `SystemClock`, `MotionEvent`, `AnimationUtils`, the Drive request classes, `FileList`, `WeakHashMap` and the connection types. Tests should pin down a few things. Kind 9 accepts a `CoverDialogCallback`. Kinds 15 and 16 invoke all eight binders, in that order. Kind 18 still removes `backdrop` from `decorView`. An unknown kind is a no-op. Kind 1's prev/next navigation setup should stay untouched and still call `updateNavButtons`.